The venue list adapter uses parameter and local variable names that break the project's Java naming conventions and are hard to read. The constructors take a parameter named in upper-case `GAPageUri`. `bindView` calls its cursor `c`. The thumbnail fallback uses terse names like `catId` and `vc`. I want these renamed to clear lower camel-case names that match the rest of the code, with the Javadoc `@param` tags updated to match. Nothing the adapter does should change. The aim is to make the class easier to read and to keep style checks quiet.

Right now, both `VenueAdapter` constructors take a String named `GAPageUri`. That reads like a constant or a type name, not a parameter. The first constructor passes it on to the second, and the second stores it in `mGAPageUri`. In `bindView`, the cursor is a single letter, `c`. It goes to `super.bindView`, to `displayDefaultHeader`, and to `getLong(0)` to read the venue serial. In the thumbnail fallback, when there is no URL, the code builds a `VenueCategory` from `venue.venueCategoryRef()` using the locals `catId` and `vc`. The code works. The names are just inconsistent and opaque.

My plan is to rename `GAPageUri` to `gaPageUri`, `c` to `cursor`, `catId` to `categorySerial`, and `vc` to `category`. I'm choosing `categorySerial` over something like `categoryId` because the row is already tagged with a "venue serial". The category ref passed to the `VenueCategory` constructor plays the same role, so the two names should line up. I'll leave the field `mGAPageUri` alone. It is a field and may be used elsewhere in the class or in subclasses, so renaming it would spread the change past this cleanup, and it already follows the `m` prefix style. I'm also leaving `picture_url()` as it is, because it belongs to `VenueCategory` and renaming it would touch other files.

Every use has to change together. The call that forwards the URI from the first constructor to the second must use the new name. The `@param` tags in both constructors' Javadoc must match so the docs stay accurate. All three uses of the cursor in `bindView` need the new name. Renaming the `bindView` parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. The new names must not shadow any field or outer variable. Probably nothing in the class is already called `cursor`, `category` or `categorySerial`, but I'll check, since the click-listener and thumbnail code sit inside anonymous classes.

Since behaviour doesn't change, no new test is really needed. The class still has to compile, and any existing adapter tests should still pass. If I did write a check, it would confirm that a row is still tagged with the serial from cursor column 0, and that the category picture URL is still used when the venue has no URL of its own.